The bitrate graph misreports traffic. When no bytes arrive in a second, the newest column shows a stale value instead of zero. The very first sample is also wrong, because it measures against no earlier reading. And when every sample is zero, the current-rate bar can be scaled by dividing by zero. The graph should show idle seconds as zero and begin cleanly.

Each tick, the code shifts rateSamples one slot older with System.arraycopy and then writes slot 0 only when time > 0 and bytes > 0. Because the copy leaves slot 0 holding its previous value, a quiet second repeats the prior rate rather than recording zero. The check also does not notice when lastSampleTime has never been set. If it starts at 0, which is probably the case, the first interval runs from the epoch and the first delta is taken against a starting lastRxBytes, giving a meaningless first rate. I will require lastSampleTime > 0 as well and reset rateSamples[0] to 0 before the bytes > 0 check, so an idle second reads as zero. I will also update the comment to match. I assume lastSampleTime and lastRxBytes are still updated after this block; I need to confirm that.

In drawing, yc divides currentRate by maxValue. If all samples are zero, maxValue is probably zero and the division gives NaN or infinity. Clamping the divisor with Math.max(maxValue, 1) keeps the bar at its minimum height of 2. I should check whether other uses of maxValue, such as the column heights, need the same guard. A test should confirm three things: a tick with no new bytes produces 0 in slot 0, the first tick leaves slot 0 alone, and drawing with all-zero samples gives a finite yc.